On the launcher home screen, putting a second finger down during a gesture confuses the touch handling. If I start dragging between pages and a second finger lands, the page doesn't snap back properly. If I hold an icon inside a folder and a second finger touches, the long press can still carry on into edit mode. A second pointer should simply end whatever gesture is in progress. The swipe should settle back to the page it belongs on, and no long press should fire. Multi-touch is common by accident, and the launcher shouldn't end up in a half-dragged or edit state.

LauncherTouchListener switches on event.getAction() in both handleTouch and the other touch entry point. For a secondary pointer, getAction() packs the pointer index into the high bits along with ACTION_POINTER_DOWN. So the raw value for a second finger going down at index 1 matches none of the case labels. The listener probably never sees the second pointer as anything meaningful. Paging and the long-press timer keep running as if one finger were still tracking. Using getActionMasked() strips the index bits, so the switch sees a plain ACTION_POINTER_DOWN. The existing handling, which ends the gesture and settles the page or cancels the pending long press, can then react to it.

Both call sites need the same change. One of them forwards to handleTouch in some state, and the other has its own switch. Fixing only one would leave the folder or the page path still blind to the second pointer. I keep the change at masking rather than adding pointer-index bookkeeping. Ending the gesture on any extra pointer is the wanted behaviour, so the listener doesn't need to know which pointer is which. Whether each switch really has a branch for ACTION_POINTER_DOWN still needs a look. If one doesn't, masking alone won't end that gesture.

The test needs a real two-pointer event, so I add a helper that builds an ACTION_POINTER_DOWN with pointer index 1 shifted in. It dispatches the event to the touchController view. The test first puts two apps into one folder at slot 0. It then drags left from 250 to 150 and drops in the second finger. After settling, it asserts scrollX equals MainActivity.pageWidth, which is back on page 1. Then it opens the folder and presses an icon with a second finger added. It waits longer than a long press and asserts the floating view is not in edit mode.